The snapshot parcelable entities expose their fields through opaque accessors such as Mc, Md, Me, Mi and Mr, which say nothing about what they return. Readers of the parceling code cannot tell what each field id carries. The accessors should get descriptive names so the snapshot serialization code is readable and maintainable.

Today SnapshotEntityCreator.writeToParcel writes field 1 from snapshot.Mc() and field 3 from snapshot.Md(). From SnapshotEntity I can see these return the SnapshotMetadataEntity and the SnapshotContentsEntity. The names are unclear, so anyone reading the creator has to jump into the entity to learn what each id holds. The same is true of SnapshotContentsEntity.Me(), which returns the Contents, and of SnapshotMetadataChangeEntity.Mi() and Mr(), which return the cover image Uri and the BitmapTeleporter. I want to rename these to getMetadata, getContents, getCoverImageUri and getCoverImageTeleporter, and update the creators that call them.

This is a rename only. The field ids, the write order and the types stay exactly as they are, so the parcel format does not change. I am leaving Mp and Mq alone for now because it is unclear what those longs mean. Any other callers of the old names across the project still need a look. A round-trip parcel test should confirm that metadata and contents survive writing and reading unchanged.